On the forum floor-detail screen, replying or liking a floor before the first page of data has loaded crashes the app. The post's details come from the cached page-1 response, and until that response arrives these actions blow up. Until then, tapping reply or like should just do nothing, with no crash.

Right now `pinglun` and `dianzan` build their requests from `getBBSInfo`, which is set only in `onSuccess2Bean` from a page-1 response. The comment there says both functions read it with `!!`, so they throw until the first refresh succeeds. A slow network, a failed first load, or a quick tap on reply or like is enough to crash. The fix I want is an early return at the top of each function when `getBBSInfo?.communityInfo?.listitem` is null. That covers the field being unset and any empty nested part of a response that did arrive.

I could fill in the post's type, title and id from the intent instead. But the existing comment says those values deliberately come from the cached response, so I keep that source and just guard it. Doing nothing silently is the smallest behaviour change. I also need to update the comment in `onSuccess2Bean` so it describes the early return instead of the throw. A test should call both functions before any refresh succeeds and check that they send no request and don't crash. It should also check that they work normally once page 1 has loaded.